PhoneFragment carries its own copies of helpers that the shared ViewUtils class already has. These are the null-tolerant cursor string lookup used by TopContact.fromCursor, and the table of view ids for the three top-network columns (circle, outgoing and incoming parents, labels, values). With two copies of the same ids and lookup, a layout change or a fix can land in one place and be missed in the other, so the screens drift apart. The phone screen should use the single shared definitions. Behaviour should not change: same columns read, same null for a missing column, same three network rows.

Right now TopContact.fromCursor reads display_name, lookup_uri and normalized_number through a private static getString. That helper returns null when getColumnIndex is negative and otherwise the cursor's string. The fragment also declares a private NETWORK_IDS array of three rows. In onCreateView it sizes networkRows from that array, looks up each row's circle by ids[0] and builds a TopNetworkRow from the circle's parent, the circle, and the views at the remaining indices. ViewUtils has a getString with the same body, but it is private. Its findNetworkRows hard-codes the same three rows of ids inline.

The duplication comes from ViewUtils never exposing these pieces, so each caller rebuilt them. I'm making ViewUtils.getString public, with a short doc saying it gives null for a column the query lacks. The id table moves into ViewUtils as a public NETWORK_IDS, and findNetworkRows there becomes a loop over it. PhoneFragment then drops both private copies and calls ViewUtils.getString and ViewUtils.NETWORK_IDS. I could have made PhoneFragment call findNetworkRows directly. That returns NetworkSummaryRow, though, while the fragment builds TopNetworkRow, so sharing the id table is the smaller step. The fragment keeps its own loop, now bounded by networkRows.length, which is the same number as the shared table's length. ViewUtils is also losing its final modifier and private constructor. Probably that is for something elsewhere, and I should check that nothing depends on it being non-instantiable.

One risk is that NETWORK_IDS is a public static final int[][]. Callers can change its contents, so I'm relying on them only reading it. Nothing changes for the edge cases: a missing column still gives null, and the three rows keep their order and index meaning. ids[0] is still the circle whose parent becomes the row root.

Any test should pin down behaviour, not structure. TopContact.fromCursor on a cursor without one of the three columns should return null for that field and the values for the others. The phone screen should still bind exactly three network rows in the same order, and the usage screens using findNetworkRows should also produce three rows.